The shopping cart code has leftover clutter that compilers and linters flag. In `ischekgroup` a list of item ids is built but never used, and the checked-item loop creates an `OrderBean` only to discard it right away. This should be tidied without changing behaviour.

In `ischekgroup` an `itemid` list is declared and never read. It is only noise and an unused-variable warning. Further down, the code gathers the checked children of a group into `tmp`. It builds a fresh `OrderBean`, then overwrites the reference with `childlist.get(j)` before adding it. The new object is thrown away at once, so what ends up in `tmp` is already the child itself, not a copy. Passing `childlist.get(j)` straight to `tmp.add` keeps that exactly, with one less allocation per checked item. I am not adding a real copy, because that would change behaviour for any code that mutates the beans in `tmp`.

The same kind of dead local turns up in other activities: an unused `listrep` list in the goods detail handler and an unused `LatLng` in the shop map activity. I'll drop those at the same time. Nothing observable should change. A quick check that selecting groups and items still yields the same `tmp` contents is enough.